The add-server form on the Servers page still uses the old text input. It should match the rest of the app's fields: label above, themed frame, and the accent highlight on focus. Name and Address entry should behave exactly as before.

Right now ServersPage renders its Name and Address inputs with TextInput, passing the label first, then the value and an onChange lambda. The app's field style is moving to AdTextField in the components package. That composable puts the label in a caption above the field. It draws a frame that turns accent when focused and error-coloured when an error is passed, and it uses AdType.body for the text. So the fix is to swap the two call sites and the import. AdTextField's signature is value, onValueChange, label, so the arguments have to be reordered. Keeping the label last and positional keeps it short.

I'm leaving validation alone. The nameOk and addressOk checks and the InlineNotice messages stay as they are, and I'm not passing error into the field, so the frame stays neutral and the notice still carries the message. A check should confirm that typing updates name and address, that labels render, and that Save is still gated. It is probably worth searching for remaining TextInput users elsewhere.